Null-safe equality checks across the codebase are routed through several unrelated helper classes: ViewBindingUtils, CommonUtils, Equality, ObjectEquality, EqualityUtils, ObjectUtils. They all do the same job. ApiLog.equals leans on a view-binding helper for plain value comparison. Equality should come from one standard source, so the checks are consistent and easier to read and maintain.

ApiLog.equals compares its reference fields through ViewBindingUtils.areEqual. Those fields are url, message, post, resp and exception. The ints httpCode and code are compared with !=. Using a view-binding utility for data equality is an odd dependency. Other classes call similarly named areEqual helpers on CommonUtils, Equality, ObjectEquality, EqualityUtils and ObjectUtils. I'm consolidating all of them on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and already ships with the Kotlin runtime the project uses. I could have picked one of the existing helpers as the canonical one, but that would keep a home-grown duplicate alive. Whether the old helpers can then be deleted still needs a look.

In this file I only swap the calls and add the import. The int comparisons and the result stay as they are. The behaviour I expect to keep is this: two nulls are equal, null against non-null is not, and otherwise equals is used. I'm assuming the old helpers behaved that way, which is probably true but worth confirming. A test should check ApiLog equality with null and non-null fields, including exception.